Blitz strips the caster's armour for its duration. When it ends it puts the saved pieces back into their slots. If the player equipped something in one of those slots during the spell, such as a helmet picked up mid-fight, the restore overwrites it and that item is lost. When Blitz ends, anything the player is currently wearing should stay on. Saved armour whose slot is now occupied should go back into the player's inventory rather than vanish. No items should be lost from casting the spell.

Today, when Blitz finishes, BlitzSpell walks ARMOUR_SLOTS. For every saved stack that is non-null and non-empty it calls player.setItemSlot(slot, s) without looking at what is in that slot now. The spell assumes the slots stay empty while the armour is off. Nothing stops the player from equipping a piece in the meantime, and setItemSlot simply replaces it. So the newer item is silently deleted.

The fix is to check player.getItemBySlot(slot) first. If the slot is empty, restore the saved stack as before. Otherwise keep what the player chose to wear and hand the saved stack to player.getInventory().placeItemBackInInventory(s). I prefer that over swapping, because the player's current choice should win and the original piece should still come back somewhere. I use it over a plain inventory add because it probably drops the stack at the player when the inventory is full, instead of losing it. Stacks that were empty or null in the saved map are still skipped.

In Tier4SpellsTest's Blitz case I give the player a leather helmet before casting. After the cast I assert that the head slot is empty. Then I equip an iron helmet while the spell runs. After the spell ends, the test checks that the iron helmet is still worn and that exactly one leather helmet is in the inventory. The test then clears the head slot and removes the leather helmet so later tests in the class start from a clean player.